The language-change screen calls RetailApi wrapper methods whose names do not match what they do. It loads notification preferences through fetchUserSummary and saves the chosen locale through submitFeedbackForm. That makes the code misleading to read and easy to misuse. Callers should use names that match the actual operations.

In SEChangeLanguageActivity, the current code builds an Authorization header from the stored access token and fetches NotificationPreferences with fetchUserSummary. It then posts a NotificationPreferences object, carrying the existing notifications plus the locale_code string as its value, through submitFeedbackForm. Neither call has anything to do with user summaries or feedback. The cause is probably that the wrapper names in RetailApi drifted away from the endpoints they delegate to. The same mismatch shows up in many other RetailApi wrappers.

I'm fixing this at the wrapper names, as fetchSettings and updateNotificationSettings. Leaving the names and adding comments would not help the next reader of RetailApi. I have to update every caller together, including SENotificationsSettingsActivity's three update methods and its comment. I also need to check the other callers in the remaining files. Behaviour should not change, because the request headers, body and callbacks stay the same here. The main check is that everything compiles, with no call left on the old names. A test could confirm that changing the language still sends the same request with the locale code as value.